The map code's geographic point type, GeoPoint2, has an unclear name. It is used by the projection, overlays, activities and tests. Its name should describe what it holds, a longitude/latitude coordinate, so that code handling map positions is easier to read. The rename must not change any behaviour.

The type in com.nhn.android.maps.projection that holds a longitude and latitude is called GeoPoint2. The suffix says nothing, and the name reads as a sequel to some other point class. It appears in MapProjection signatures such as toScreenPoint, getPixelRadius, computeRadius and updateMatrix. It is also GeoRegion's center field, MapBaseActivity's mapView field, and the value screenToGeo returns that overlays like PoiDataOverlay and TouchableOverlay consume. I am renaming it to GeoCoordinate everywhere instead of adding an alias or subclass. An alias would leave two names for one thing, and a subclass would not reach the places that construct the type directly. The fields longitude and latitude and the constructor order (longitude, latitude) stay as they are.

Every reference has to move, including the fully qualified ones in the overlays, because any miss is a compile error. That includes LegacyMapTest, where the spot from screenToGeo is now a GeoCoordinate. The existing tests cover the round trip through MapProjection and the screen placement, so they should pass unchanged apart from the type name. Other files that use GeoPoint2 probably need a search too.